The back button bar for web pages names its web view field and constructor parameter `webState`, but it holds a `UrlWebView`, not a state object. This misleads anyone reading the back-navigation path. The field, the parameter, the locals and the comments should call it a web view. The click handler must still rebuild when the web view instance or the navigator changes, and back navigation must behave exactly as it does now.

Right now `WebBackButtonBar` keeps a public final `UrlWebView` field called `webState`. In the composable body it copies that field and `navigator` into locals. It computes `stateChanged` from `composer.changedInstance` on the web view and ORs it with `composer.changed(navigator)`. When that flag is set, or when the remembered value is empty, it stores a new `BackNavigationAction`. The comments also talk about "web state", which is wrong for this type. The fix is a rename to `webView` for the field and the constructor parameter. I also rename the flag to `webViewChanged` and update both comments.

Once the field is called `webView`, I can drop the shadowing locals and read `webView` and `navigator` straight from the fields. Both fields are final, so the values the composer compares and the values captured by `BackNavigationAction` are the same as before. I keep `changedInstance` for the web view and `changed` for the navigator rather than unifying them, because the remember logic should stay the same. The constructor parameter order doesn't change, so callers still compile. The field is public, though, so any code that reads `webState` directly probably needs a look. A test should check that the same instances keep the remembered handler. It should also check that a new web view or a new navigator produces a new `BackNavigationAction` holding them.